The home screen tests cover the happy paths but leave the rules and failure paths unchecked. Nothing verifies that pull-to-refresh after loading more pages starts again from the first page, that a city with no deals shows the empty tip, or that a located city missing from the city list falls back to the default. Nothing covers having no newer version, a scan result that is not a link, an ad with an unknown link type, or the search history limit, its filtering and clearing. I want tests for these so regressions surface early. The existing feed test should also be tidied.

The feed test in HomeJobsTest fetches the same `home_pullrefresh_listview` twice: once as a plain `ListView` called `rows` to scroll and screenshot, and again as a `PullRefreshListView` called `feed` to page. One `PullRefreshListView` reference is enough for scrolling, waiting on the first visible position and paging. The city-change test writes `com.alibaba.fastjson.JSONObject` fully qualified inline. I'm about to use it again, so I'll import it and use the short name in both tests.

The main need is coverage of rules and error paths, which I'll group under their own comment at the end of the class. For refresh after load-more, I click the footer and wait for the adapter count to reach the first page plus four. That increment probably depends on the fake server's page size, so I should check it against the store. Then `triggerRefresh(true)` should bring the count back to exactly the first page. Resetting the count isn't enough, though. The footer's first child must be `VISIBLE` again. Otherwise a refresh could leave the list stuck in a "no more pages" state.

For the empty city, I add a city to the store that has no deals, set `LocationClient.sCity` to it, and wait for `home_failed_tips` to become visible with the `loading_data_empty` string. For the fallback, I locate into a city that isn't in the list. The header should then show `default_city`, and `PreferencesManagerUtil` should hold `00117001` as the saved code. The city name alone isn't enough, since a wrong saved code would quietly break every later request.

With no newer version, switching to the More tab should eventually show `check_client_version_current_is_newest` in `tv_check_version_tips`. `ShadowDialog.getLatestDialog()` should stay null, so no upgrade prompt appears. For a scan that returns a bare barcode number, I feed it through `CaptureActivity.scanText` and route the camera result back with `receiveResult`. The dialog should echo the text, its positive button must not read `scan_open_link`, and clicking it must start nothing. For an ad whose `linktype` is an unrecognised value, clicking the first grid item should open `BrowserActivity`. The web view should load the shop site with the http scheme prefixed, which shows that the default branch normalises the address. I'll confirm the store's fifth ad entry is the one that lands first in the grid.

The search history test matters most for bounds. I run 31 searches, k1 through k31. After that the list should hold 30 entries plus the clear footer, newest first: k31 at index 0 and k2 at index 29, so k1 has been dropped. Typing "k1" then filters the list. Because k1 itself was evicted, only k19 down to k10 match, which gives 10 items plus the footer with k19 first. That's the tricky edge, since an off-by-one in the eviction would show up as eleven matches. Clicking `lin_search_clear_footer` on the footer view at index 10 should leave only the footer, a count of one.

No production code should need to change. Several new tests depend on the fake server store and static hooks like `LocationClient.sCity` and `CaptureActivity.scanText`. I still need to check that the test base resets those hooks between tests so the new cases don't leak state into the others.